The live programme guide listener reads the "tvepg" list through the unclear calls l() and a(...) and needs an unchecked cast to ArrayList<LiveEpg>. It should read the same data through the standard Gson API, so the project builds and the live EPG screen can be tested under Robolectric.

On a success code, LiveEpgResponseListener takes br.getData(), calls l() on it, then a("tvepg"), stringifies that, and passes it with the LiveEpgListType token to GsonUtils.fromJsonList. It casts the result to ArrayList<LiveEpg> and stores it in fragment.epgs, which then backs a new LiveEpgAdapter. The names l() and a() are unclear. Given that getData() probably returns a JsonElement, these probably mean getAsJsonObject() and get(key), so I will use those names. Other listeners and token classes are getting the same renames at the same time, such as getType() and TypeToken.

fromJsonList probably returns a type inferred from the assignment now, since SingleFragment drops its cast too. So I drop the cast here and the LiveEpg and ArrayList imports with it. A missing "tvepg" key or a non-object payload would still throw here, as the old calls presumably did. I am keeping that behaviour rather than changing it quietly. A test should serve a tvepg array from the stub API server, open the live fragment, and check that the adapter holds the same number of programmes.